Saving the invite image to DCIM/Camera fails silently. If writing the file throws an I/O error, such as when storage permission is missing, the user gets no feedback. Two quick saves can also overlap on the same fixed filename. Saves should not collide, and a failure should tell the user.

Right now the save path builds a File under dirPath + "/DCIM/Camera/" with a fixed name from bitName. It deletes any existing file and then writes through a FileOutputStream. Any IOException only goes to printStackTrace, so the user thinks the save worked. Because the name is fixed, two saves running at once, probably from repeated taps, could interleave the delete and the write on the same path and leave a corrupt or missing file.

I'll wrap the delete, create and write sequence in a block synchronized on InvActivity.class. A class-level lock is enough, and better than an instance lock, since the target file is shared no matter which activity instance saves. In the catch I'll post a toast through activity.runOnUiThread, because this code runs off the UI thread. The toast says the save failed and asks the user to check storage permission. The closing brace for the new block also has to fit around the existing try/catch. A test should pin down that a write failure shows the toast and that two concurrent saves produce one intact file.